Every test-results scorecard report (by environment, project, component, tester, folder) repeats the same block of query code. Each one lists the four status columns it groups by, declares the same effort sums over estimated and execution time, the same status bean, and the same count of results. If one copy is changed and another is missed, rows stop collapsing correctly or the reports drift out of step. The reports should share one definition of the status grouping and the effort, status and quantity columns, so a change to any of them applies to all the scorecards alike.

Right now the environment report builds its group-by array by hand. It holds ENVIRONMENT.name() plus TEST_RESULT_STATUS name, i18nKey, color and projectId. Its projection adds an EffortReportDTO bean summing TEST_RESULT.estimatedTime and executionTime, a StatusReportDTO bean over the same four status columns, and a count of TEST_RESULT_STATUS.name() aliased "quantity". The project, component, tester and folder reports carry the same lines word for word. The only thing that differs between them is the report-specific grouping columns that lead the group-by. The tester report's comment explains the stakes: every non-aggregated projection column has to be in the group-by, or rows of the same key and status won't merge.

All five classes already extend TestResultsScorecardReport, so the shared pieces belong in that base class. I'll add withStatus(...) to take the report-specific group columns and append the four status columns, which also covers the folder report's extra columns. I'll add effort(), status() and quantity() to return the three projection parts with their existing aliases. withStatus is varargs and returns Expression[], so each call site stays a single expression. Because the status columns in the group-by and in the status bean come from the same base class, they are much harder to pull apart later.

The aliases "effort", "status" and "quantity", and the bean property names inside them, have to stay exactly as they are, since the DTOs are filled by property name. The order of group-by columns does not change the SQL result, but I'll keep the report column first anyway. Once the code is moved, the EffortReportDTO and TEST_RESULT/TEST_RESULT_STATUS imports in each subclass are unused and can go. StatusReportDTO stays imported because build() still declares the list of statuses with it. For tests, I'd pin down that each scorecard still returns one row per key and status, with the right quantity and summed estimated and actual effort. Comparing results before and after on the same data would confirm nothing changed.